The helper class currently called AppHelper is badly named. It is constructed with a context and a size of 10 and handed to card and result adapters, so the name says nothing about its role. Give it a name that describes what it does, everywhere it is used, with behaviour unchanged.

In PW_FolderEditActivity, the adapter setup builds a PlannerCardAdapter with a new AppHelper(this, 10) beside the recycler view and the design list. The same construction with a context and 10 appears in several other screens. Elsewhere the class is used as a singleton through getInstance(), for init and for hasWakeLockPermission. It is also read through its store, holder and queue fields, and built through bindAlarmDialog. The class name is generic and hides its purpose.

This is a pure rename to BitmapPool. The one-class-per-use-site approach is consistent with how the other files are being updated. In this activity that means swapping the import for unnamed.BitmapPool and changing the constructor call; the arguments stay identical. Every remaining reference to AppHelper across the project, including other files not yet checked, has to move too, or the build breaks. Behaviour should not change, so compiling cleanly and opening the folder editor's card list is the main check.